Setting a product's quantity in a shopping list (add it when it isn't in a list, change the quantity, or remove it at zero) is written out by hand in four screens: coupon details, reward details, spot products and favorites. The copies already differ in how they order their branches, and any fix to the rule has to be made four times. The rule should live in one place next to the other shopping-list calls, so every screen behaves the same and future changes are made once.

Each of the four activities builds a params map that carries store_id, then chooses a call. If product.getShoppingListItemId() is empty, it adds product_id and quantity, plus shopping_list_id when a list id is known, and posts. Otherwise it puts the new quantity, or deletes when quantity is zero or less. Three of the screens test quantity > 0 and fall through to delete. FavoritesActivity tests quantity <= 0 first and reads the list id from Preferences.getActiveListId. Those are the same rule, so I can merge them into one static method in VelrivelServiceLists without changing behaviour.

The method takes the caller's map, product, listId and quantity. It copies the map into a fresh HashMap so the caller's map is not changed, then calls postShoppingListItem, putShoppingListItem or deleteShoppingListItem. The store_id rule stays with each caller because favorites prefers product.getStoreId(). FavoritesActivity passes the active list id in directly. I am not moving the subscription handling, because each screen reacts differently to the returned item. Two edge cases carry over unchanged. A product with no line and a quantity of zero still posts with quantity 0. Delete is not sent product_id or quantity. This file needs imports for DataHelper and Product.

A test should cover all three paths. With an empty line id, the post carries product_id, quantity and shopping_list_id only when listId is non-empty. A positive quantity on an existing line sends a put to that line id. A quantity of zero or less deletes it. The caller's map should also be left untouched.